The W3 device header misbehaves in three ways. Tapping a connected peripheral that is not a W-series device crashes, because the tap handler assumes every entry is one. Refreshes triggered by BLE events change the device list off the main thread while the adapter is reading that same list, which can lead to inconsistent views or crashes. When two earbuds report the same side and the first one has no charge, both are put in the same slot, so one hides the other. Taps on unsupported devices should do nothing, and both earbuds should always show, one per slot.

The header keeps `mDeviceList`, the same list instance that `mDeviceAdapter` holds. `refreshDeviceList` clears and refills it from `BleController.instance.getAllPeripheralsV2()`, keeping only `DIDINIT` peripherals. It does this on whatever thread delivered the BLE event, and only afterwards launches a `Dispatchers.Main` coroutine to call `notifyDataSetChanged` and lay out the slots. So for a while the adapter's list has changed with no notification, and the change may run alongside a layout pass. The fix is to move the clear and refill into the same main-thread coroutine. Copying into a new list would not help, because the adapter depends on sharing this instance.

The item click handler casts `adapter.data[position]` straight to `WT2BlePeripheral`. The list holds `RawBlePeripheral` entries of any kind, so a non-W entry crashes the cast. The slot code already uses `DeviceTool.asWSeries` to filter, so I use the same helper here. If it returns null, the handler returns and `PageUtil.jumpToDetail` is never called. That keeps the click path and the display path agreeing on what counts as a W-series device.

The slot logic resets both slots to invisible, then decides where each earbud goes by checking whether the left or right battery icon is visible. According to the existing comment, the icon becomes visible only when a device with nonzero charge was placed there. So after a zero-charge left earbud is shown, the left icon is still invisible, and a second left earbud is placed on top of it. The battery text label is probably made visible whenever a device lands in a slot, whatever its charge. Checking `tvElectricL` and `tvElectricR` instead of the icons gives the "slot already taken" signal the logic needs. I still need to confirm in `showAsLeftDevice` and `showAsRightDevice` that the label really is shown on every placement. Both labels are already reset to invisible at the start of the two-device branch, so the reset stays correct. The comments should say "label" and drop the nonzero-charge wording.

Tests should cover these cases:
- Two left earbuds, one at zero charge, end up in different slots.
- Two right earbuds behave the same way.
- One left and one right earbud keep their natural slots.
- Tapping a non-W-series `DIDINIT` peripheral neither crashes nor navigates.
- Tapping a W-series device still opens its detail page.

If practical, a test that fires refreshes from a background thread should show the list only changes on the main thread.